The home-screen journey tests leave several user-visible flows untested. Nothing checks that a newer server version triggers an update prompt with its version name and notes, that accepting it downloads the APK and hands it to the installer, or that a full disk ends in a "存储空间不足" toast instead. The Recommended, Find and My tabs have no coverage either: listing and opening subjects, reloading after login, hiding link rows the server omits, and the login-then-resume flow on My. Login state from one test can also leak into the next. These journeys should be covered, with each test starting from a clean phone.

Today the test class starts a fresh backend in `setUp` and drives the main tab through the home page: banners, tiles, the category tree, and opening a product list and its detail page. It never covers the upgrade check, and it never switches to the other bottom tabs. Starting a backend resets the server, but the client-side `UserSession` is a singleton held in a static `instance` field. Once any test logs in, later tests in the same JVM would probably start already logged in. That breaks a test like the My tab one, which expects a login prompt first. The simplest fix is to null that field with Robolectric's `ReflectionHelpers` in `setUp`. This keeps production code unchanged just for testing, and it also clears any other state the singleton holds.

For the upgrade journey I need the server to publish a version one above the installed one. A small helper can append an entry to the backend's `versions` list, with the version code, name, notes, forced flag, size and a download URL on the fake backend. After the main tab comes up, the next activity should be `ACT_UpgradeEmpty` with a dialog showing. Its `tv_content` must mention "1.0.1" and the notes. Clicking `bt_right` starts an asynchronous download, so I poll: settle, then check for a started activity, up to 100 times. After that the upgrade activity should be finishing, and the intent should be ACTION_VIEW with the package-archive MIME type. The file it points at should be a real zip whose `META-INF/VERSION` names versionCode=2, which shows the bytes came from the backend and not a stub. I also assert that `download/apk` was actually called.

Free space is a real edge case. The upgrade code probably checks storage with StatFs, and under Robolectric the result depends on what `ShadowStatFs` has registered. In the success test I register generous stats for both the external storage directory and the data directory, because I'm not sure which one the code checks. In the failure test I register nothing. That probably means zero free space, and the expected result is a toast containing "存储空间不足" with no installer intent. The same-version case belongs in the existing home test: with no newer version published, nothing should be queued to start.

For the Recommended tab I check the rendered rows, including the NEW marker and a summary line. I then send the `action_login_is_success` broadcast and expect exactly one more `home/getadvertisementlist` call. The backend records calls, probably from its own thread, so I count under a lock on the list. Tapping the second row should open the web view on the subject URL, with the subject title as the page title.

For the Find tab I check that every link row and subtitle renders and that the evaluation row opens its page. Then I remove `onlineService` from the backend's `discovery-links`, switch away from the tab and back, and expect the customer service row to be GONE while the other rows remain. This assumes the tab refetches when it is shown again, which still needs a look.

For the My tab, a logged-out user sees `tv_login`, and tapping the policy tile goes to `ACT_Login`. After logging in through the shared helper and returning, the tile's target should be replayed. The name, the progress text "120/500" and the level views should show, and the login button should be hidden. I still need to confirm that `AppHost.loginAs` and `returnTo` behave this way before relying on them.